The example host's start quietly skips any client entrypoint in fabric.mod.json whose class can't be loaded and only prints "not built". With the visual part now in the build, a missing or broken entrypoint should fail startup loudly instead of being passed over.

Right now ExampleHost's start reads fabric.mod.json, registers it with FabricLoader to get the entrypoint class names, and then wraps Class.forName in runCatching. Any class that won't load gets printed as "not built: name" and dropped by mapNotNull. That leniency made sense while some entrypoints weren't in the build. Now the visual mod is expected to be present, and this tolerance would hide a misnamed or missing entrypoint. The start would simply initialise fewer mods and carry on.

I'll map each name straight to Class.forName, then to a no-arg newInstance cast to ClientModInitializer, so a load failure throws out of start. I considered keeping a log and rethrowing, but that adds nothing. The exception already names the class. The test should assert that a DorraVoVisualMod is among the returned mods, that "dorravo-visual" is reported loaded, and that its dorravo-visual.json config file exists after start. All of that sits beside the existing DorraVoClientMod checks.